Leaving the Favorites or Last viewed page does not clean up the loader that feeds its list. Each visit leaves another loader on the activity, still querying that page's data after the page is gone. Once a page's view is gone, its loader should be gone too, so stale queries don't pile up as the user moves between pages.

Favorite's view setup calls restartLoader on the activity's LoaderManager, not the fragment's, with a fresh id from getLoaderId. Because that id advances on every call, the old loader is never replaced. Nothing destroys it when the view goes away, so every Favorites or Last viewed visit leaves one more loader behind on the activity. I could move to the fragment's own LoaderManager, but the existing comment shows the activity manager and fresh ids are deliberate, and I'd rather not disturb that. So I'll store the id in a field, mLoaderId, when the view is created and call destroyLoader with it in onDestroyView, after super. Whether DBFragment or its other subclasses leak the same way still needs a look.

For the test in FavoritesTest, I'll tap Favorites, then Last viewed, then Videos. Then I'll dump the current activity's LoaderManager into a StringWriter and assert that the dump mentions neither MyProvider.FAVORITE_URI nor LAST_VIEW_URI. This probably depends on the dump printing each loader's URI. Putting the dump in the assertion message makes a failure easy to diagnose.